The ranking screens and the main game activity are full of redundant noise. Every view lookup casts the result of findViewById, and the sound volume is written as a cast double literal. Lint and the IDE flag these as redundant casts, which clutters warnings and hides real issues. The goal is cleaner, warning-free code in these activities and the rank list adapter, with no change in behavior.

In Rank2, each findViewById result is cast explicitly: the ListView for ranklistview, and the TextViews for rank_tx_touch and rankname (the last one inside the onFinish callback). spVolume is initialized as (float) 0.5. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes the casts redundant, and 0.5f says the same thing as the cast literal. I drop the casts and use the float literal. I keep the fields' declared types, so inference still lands on ListView and TextView. Suppressing the warnings would only hide them.

The same pattern shows up in Rank, RankAdapter (where v.findViewById on the inflated row also infers its type from the local variable), and Galleto's MoguraView lookup, so I clean those in the same pass. I still need to confirm the project's compileSdk actually provides the generic signature; otherwise these lines won't compile. A test only needs to confirm that the build succeeds and the ranking screens still render and play the tap sound as before.